When a point-shop exchange succeeds, the success message should always appear and the balance should refresh, even when the server sends no data. The point shop should also report errors through the same shared error display that the other screens use.

Today PointShopViewModel loads products and handles exchanges through launchRequest. Errors go to showErrorToast, but the shared BaseViewModel now offers only showError. That method ignores blank text and posts to errorLiveData, which the base screens display. So both error paths, the product-list failure and onExchangeError, need to call showError. I keep the behaviour the same: a toast on failure and nothing posted to the exchange result.

The bigger issue is onExchangeResult. It declares its argument as non-null Any. However, handleResponse returns response.data through an unchecked cast, and the exchange endpoint probably answers with null data. A null then reaches mutableExchangeResult, and a null value reaches no observer, so the success message never shows. I make the parameter Any? and post Unit when it is null. That is the same approach SceneViewModel uses for createFreeTalkScene. It is cheaper than changing the result type and every observer. User info is still refreshed before the result is published. A test should check that a successful exchange with null data still emits a result, and that a failure emits only an error.